The add-text screen talks to its action bar and builds its "Add New Text" dialog through calls with unclear short names such as `b()`, `c(true)`, `a(...)` and a builder class called `af`. Nobody can tell from the code what these do, and they are hard to maintain next to the screens that use the normal support-library names. The screen should keep the same behaviour: the "ADD TEXT" title with a back arrow, and a dialog with OK and CANCEL buttons. The code should say what it does, and the dialog's OK handler should be able to update the preview text.

In `onCreate`, the activity checks `b()` for null. Inside that check it calls `c(true)` and `a("ADD TEXT")`, then sets the toolbar title colour to white. Reading the context, `b()` is the support action bar, `c(true)` turns on the up/back arrow and `a(...)` sets the title. The dialog method works the same way. It creates an `android.support.v7.app.af` with `R.style.AlertNativeStyle`, then calls `a` for the title, `b` for the custom view, `a`/`b` again for the OK and CANCEL buttons and `b().show()` to build and display it. The overloads are only told apart by their argument types, which makes the code hard to follow.

I'll map each call to its documented equivalent: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. This matches the dialogs the other activities in the package already build, so every screen uses one idiom. I keep the null check on the action bar, because without a support action bar none of the title, colour or back-handler setup should run. I also keep the themed builder constructor, so the dialog looks the same as before.

`setPreviewText` is private today. The OK button is wired to `TextInputDialogListener`, a separate class that gets the activity passed in, so it probably needs to call `setPreviewText` with the entered text. I'll make the method package-private so that call is allowed. A test should check that the action bar title is "ADD TEXT" with home-as-up enabled. It should also check that the dialog shows "Add New Text" with the `edt_addtext` field and OK/CANCEL buttons, and that pressing OK with some text updates the preview. An empty entry should leave the current text unchanged.